The Robolectric tests for the cloud drive screen and the conversion jobs share process-wide singleton state. Whatever one test leaves behind can leak into the next, so results depend on run order. Each test should start from clean shared state so the suites stay reliable and order-independent.

CloudDriveScreenTest runs its Robolectric tests (for example aFailedDriveSignInClosesTheScreenWithItsMessage) with no per-test setup. Whatever app-wide singletons an earlier test set up, probably things like router or login state, are still there when the next test starts. PictureToPdfJobTest, Convert2PicJobTest and ConvertJobTest have the same exposure. Cross-test leakage like this tends to show up as flaky failures that depend on which class runs first.

I want a single shared reset point in the share module, TestReset.singletons(), called at the start of every test. Per-class cleanup would duplicate knowledge of which singletons exist and drift over time. For CloudDriveScreenTest, PictureToPdfJobTest and Convert2PicJobTest, that means a new @Before method that calls the reset. ConvertJobTest already has a @Before that starts the ConvertServer and builds the activity, so there I put the reset first, ahead of that work. Exactly which singletons the helper clears still needs a look. The check that matters is that each test passes both alone and in any order.